The store analysis fragment is being moved and renamed into the app.ralrolix package as RalroLixStoreFragment. The multi-product cost screen still refers to the old class, so it no longer builds. It must keep working when hosted under the store view.

MultiProductCostFragment looks at its parentFragment to decide where its summary and scope come from. If the parent is RalroLixAnalysisStoreFragment, it calls getSummary() and sets scope to "store". Otherwise the scope comes from the detail activity's getType2(). Since the store fragment now lives in app.ralrolix as RalroLixStoreFragment, the old import and the `is` check point at a class that is gone. That breaks compilation.

The smallest fix is to switch the import and the type check to RalroLixStoreFragment and leave the branch logic alone. The renamed class probably still exposes getSummary() with the same RalroLixSummary return type, but I need to confirm that. Other places that reference the old store fragment probably need the same update. A test should check that hosting the cost fragment under RalroLixStoreFragment gives the "store" scope and that fragment's summary, while the activity path still falls through to getType2().